The gradient progress bar misbehaves when its target changes quickly or exceeds the maximum. Setting a new target while a fill animation is running leaves the old animation still going, so the two fight over the bar. A target above the maximum animates past the cap and gets an overlong duration. The background bar's height is also sized from the width. The bar should animate smoothly to the capped target and size its background correctly.

In the target setter, targetCount is first clamped into this.targetCount with Math.min against maxCount. But the ValueAnimator is then built with the unclamped parameter targetCount, and animDuration is computed from it too. So a value above maxCount animates past the cap, and its duration grows with the raw value. I will use this.targetCount for both the end value and the duration. Each call also starts a fresh animator without stopping the previous one. Both then push updates through onCountAnimated, and the bar jitters between them. I will keep the running animator in a field and cancel it before starting the next. Cancelling is the right choice over ignoring new targets, because the new animation starts from currentCount and carries on from where the bar is. In the handler, case 3 calls setCurrentBgHeight(viewWidth), which is clearly meant to be viewHeight.

Tests should check three things. An over-max target ends at maxCount, with a duration of maxCount times durationPerCount. Two rapid calls leave only the second animator running. Message 3 sets the background height from viewHeight.